Searching live traffic by road name is unreliable. After any name has been searched, pulling up the footer to load more never moves past the first pages; it keeps refetching the start. Typed text is also changed before it is sent: a '+' becomes a space, and a stray '%' makes the request fail silently, which leaves the list empty. Searching for a name should send exactly what the user typed. Footer loading for the same name should append the following pages. Only a new name should start again from the first pages.

All three loaders in this fragment pass the search box text through URLDecoder.decode before calling refreshData. These are toSelectDateAndUpdate, the onRefresh handler and the onFootLoading handler. That decoding is wrong for user input. A literal '+' becomes a space, and any '%xx' sequence is turned into a different character. A malformed '%' throws instead. The catch block then swallows the exception, mData stays null, and if startPage is 1, onPostExecute clears infoList. The user sees an empty list with no explanation. The text is what the user typed, not an encoded value, so I will pass the trimmed text straight through and drop the URLDecoder import. If the request layer needs encoding, that belongs where the request is built. I still need to check that refreshData or the code below it encodes the parameter.

The paging problem is in refreshData. For a footer load it steps startPage and endPage forward by 2. Right after that, it resets to pages 1–2 whenever lastName is non-null, non-empty and not the literal "rname". In practice, once any real name has been sent, that condition is always true. So every footer load is pulled back to page 1. I don't know why the string "rname" is excluded; it looks like the parameter name was compared by mistake. What this guard is meant to do is restart paging when the query changes. I will rewrite it to reset only when rname is non-null and differs from lastName. A repeat footer load for the same name keeps its +2 step, and a new name starts at 1–2.

This depends on lastName being updated to the name actually sent, after the comparison. That assignment is probably further down in refreshData, but I have to confirm it. Without it, the new comparison would keep resetting, just as before. There are some edge cases. A null rname never forces a reset. An empty string compared with a null lastName counts as a change and resets, which is the right result on the first search. Whitespace-only input is trimmed before it arrives here.

There is a second issue in onPostExecute. Each loader decides whether to clear infoList by reading the shared startPage field at post time. But refreshData sets startPage on the background thread, and another load could change it before this task posts. Then a page could clear results it should have appended, or append what should have replaced the list. I will record the decision in a per-task firstPage field. It is set in doInBackground right after refreshData returns, so it reflects the page this task actually requested. I considered passing the page number back with the result list, but a field on the anonymous AsyncTask is the smallest change. It keeps the return type as it is.

All three loaders get the same treatment: no decoding, capture firstPage, and test firstPage in onPostExecute. Leaving one of them on the old pattern would reintroduce the inconsistency. firstPage is assigned even when refreshData throws. That keeps the existing behaviour where a failed first-page request empties the list, but now it can only be triggered by a real failure, not by a '%' in the query.

The test should type a name that matches several roads, trigger the search, and wait for the initial sections. It should then call onFootLoading on the CustomListView directly. It must assert that the section count grows by one and that the newly appended row is the next road in order. Under the old guard, the count would stay the same because the first pages are refetched and replace the list. It would also be worth checking that a query containing '+' or '%' reaches the server unchanged.